The news-list fragment, and several sibling fragments, are written against opaque single-letter names: a base class `k`, overrides called `a(...)`, and helpers such as `i()`, `l()` and `m()`. Nobody can tell which lifecycle callback or accessor each one means. It is also unclear whether the framework ever calls these overrides. I want these fragments written against the support library's documented Fragment, SwipeRefreshLayout and Snackbar API names, so that they build against the library and the lifecycle hooks clearly run. Behaviour should not change: loading, pull-to-refresh, the retry snackbar and the tap-to-open screens all stay the same.

Right now `NewsListFragment` extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to hook creation. It reads "Url" and "Type" through `i()` and uses `l()` for a context, `m()` for the hosting activity and `a(Intent)` to launch screens. Its refresh listener implements `SwipeRefreshLayout.b` with a method `a()`, and the failure snackbar is built with `Snackbar.a(...).a(...).a()`. Every one of these names is unclear. I can only guess which is the view factory, which is `getArguments`, and which is `startActivity`. Whether these overrides are even reached depends on the names resolving against the library the project builds with. That is exactly what I want to stop depending on.

The fix is to map each call to the public name whose role is plain from how it is used. `a(inflater, container, state)` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`. `i()` becomes `getArguments()`, `l()` becomes `getContext()`, `m()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the snackbar chain becomes `make`, `setAction` and `show`. I could keep the short names and add comments, but that leaves the build coupled to names nobody can verify. `WebViewFragment` already mixes the two styles: it has a real `onCreateView` and `setAction` next to `i()` and a trailing `.a()`. That tells me the public names work here and that half-measures are what makes this code confusing.

Behaviour has to stay identical. The favourites branch still appends the tag when the URL contains "tp=favo". Refresh still detaches the adapter before reloading. The snackbar keeps its `-2` duration and its retry action, which finishes the activity and restarts it with the same intent. Rows still open `VideoActivity` only when `type.equals("video")` and `NewsActivity` otherwise, passing "fragtitle" and "url". A missing "Type" argument would still throw at that comparison, and the static `newsAdapter` still follows the last instance that loaded. Both are existing traits that I am not touching in a rename. `getContext()` and `getActivity()` can return null once the fragment detaches. The old accessors probably had the same exposure, so nothing new comes in there.

The same renaming has to land in the sibling fragments so they stay consistent. `PredictionFragment` needs `getResources()` for its colour lookups and `getArguments()` for "Url", "leag_id" and "leag_week". `TabbedPagerFragment` needs `getChildFragmentManager()`, `setArguments`, `setCurrentItem`, `getCount`, `getTabAt(...).setIcon(...)`, and a `FragmentStatePagerAdapter` base with `FragmentManager` imports. `WebViewFragment` needs its remaining mixed calls cleaned up. Other callers and activities still need a look for the same single-letter usages.

A test should pin down the behaviour through the public lifecycle. Creating the fragment with "Url" and "Type" arguments should inflate the list. Clicking a row with type "video" should start `VideoActivity` carrying "fragtitle" and "url", and any other type should start `NewsActivity`. A load failure should show the indefinite snackbar, and tapping its action should finish and restart the activity. A fragment test harness is probably the most direct way to check that the framework now calls `onCreateView` and `onRefresh`.